The car detail screen's field and method names no longer match what they hold or do, which makes the code hard to follow. The list that drives the PK button and the parameter-page ids is described as "recommended" or "selected" cars, but it is the on-sale list of the series. The second request is described as "related" cars, but it loads the stop-sale list. The banner background is also cleared with a bare 0. Rename these so they describe the on-sale and stop-sale data, with the screen behaving exactly as it does today.

Today the screen fires two requests against the same series id. The first, loadRecommendCars, asks for the on-sale list through setSaleStateOnSale. When the call succeeds, it stores the result in recommendCars even if the data is null. It rebuilds selectedCarIds only from a non-null list and always hands the data to carFragment.setSaleList. The second, loadRelatedCars, asks with setSaleStateOffsale and feeds the stop-sale list. The parameter button opens the parameter page only when selectedCarIds is non-empty. The PK button passes recommendCars straight through, even while it is still null. So the names come from a "recommend/related/selected" idea that the code does not implement. Every one of these values is really "the on-sale cars" or "the stop-sale cars".

I want names that say what the data is. The on-sale list becomes saleCars and its id list becomes saleCarIds, because the ids come from that same response. The two loaders become loadSaleCars and loadStopSaleCars, matching the setSaleStateOnSale and setSaleStateOffsale calls they make. I could have kept the fields and only added comments. But the comments on the click handlers and the loader already explain the null and empty cases in terms of these names. Renaming keeps those comments honest without extra prose, so I update them alongside. I'm also swapping setBackgroundColor(0) for Color.TRANSPARENT. The value is the same, but the intent becomes readable. The file probably needs an android.graphics.Color import if one isn't already there, and I should check the import block.

Nothing about behaviour should move. saleCars is still assigned whenever the response succeeds, including a null payload, so PkHomeActivity.startWithCars can still receive null, as before. saleCarIds is still cleared and refilled only for a non-null list. An earlier list therefore survives a later null response, and the parameter click still does nothing while the list is empty. The stop-sale loader still ignores unsuccessful responses and passes a null list through unchanged. The early return and the order of the four loads in the start-up path stay as they are; only the method names change.

The fields are public, so the main risk is another class reading selectedCarIds or recommendCars directly. I expect nothing else touches them, but I still need to search the project for those names before renaming. Any reflection- or string-based access would not show up as a compile error either. The private loader methods carry no such risk.

A test should pin down the unchanged behaviour under the new names. After a successful on-sale response with items, the id list should hold exactly those ids in order, and the parameter click should open the parameter page with them. After a successful response with null data, the previous ids should be kept and the car list should be null. With no ids, the parameter click should do nothing. The stop-sale request should never touch the id list.